The reward callbacks for copying and saving quotes depend on internal ad-SDK types whose names are unclear and can change, such as `qa` with methods `g()` and `h()`, and a local `UserRewardListener` interface. They should use the public rewarded-ad listener and reward item types, so the code is readable and survives SDK upgrades.

Right now `RewardEarnedListener` implements `reward.UserRewardListener` and receives a `qa` object from an internal ads package. It calls `g()` and `h()` on it before writing the selected quote's text to the clipboard. The sibling listeners do the same thing through `h3.l` and a method named `b`. Nothing ties these to the documented SDK API, so the names mean nothing to a reader and can break on any SDK update. The fix is to implement `OnUserEarnedRewardListener`, override `onUserEarnedReward(RewardItem)`, and replace `g()`/`h()` with `getAmount()`/`getType()`. The clipboard behaviour stays as it is.

Fixing only this class would leave the others inconsistent. `SaveImageClickListener` builds an anonymous `RewardEarnedListener` with `onRewardEarned`, and a `k_2` content callback with `m`/`o`/`r`. Both need the public listener and `FullScreenContentCallback` methods. A test should confirm that earning a reward copies the quote at the current position, and that a dismissed ad still reloads.